Several files import SuggestRepository under the alias SongRepositoryImpl, and SearchFilter and SearchOrder under the aliases SearchScope and SearchSort. Readers can wrongly take SongRepositoryImpl for a separate implementation class. These aliases should go, so every file uses the real type names and searching the code finds each type where it is used.

Right now searchLauncher casts the incoming SongRepository to SongRepositoryImpl and calls safeApiCall on it. The comment says the repository "must be a SongRepositoryImpl, or the cast throws." SongRepositoryImpl is only an import alias for app.remote.SuggestRepository, so the comment names a type that readers can't find. The same alias shows up in searchResultLoadCoroutine and songLoad. The request classes ArtistSearchRequest and RankingSearchRequest alias SearchFilter and SearchOrder as SearchScope and SearchSort.

I'll remove each alias and use the real name everywhere: the imports, the `as` casts, the constructor parameter types, and the comments that mention the alias. This is a rename only. The casts still throw for any SongRepository that isn't a SuggestRepository, and I'm not changing that. The parameter names scope and sort can stay as they are. The other files that use these aliases need the same treatment, and the code should be searched for any remaining use of the alias names. Behaviour stays the same, so a compile plus the existing search tests should be enough.